The receiver null checks in our Compose lambdas call an unclearly named helper, uc.k_2.e, that says nothing to a reader. In SlidePagerItem and across the codebase, these checks should use the standard Kotlin null-check intrinsics. The behaviour and messages must stay the same.

In SlidePagerItem's HorizontalPager lambda, the receiver hPager is checked with uc.k_2.e(hPager, "$this$HorizontalPager") before the page index is taken modulo the colors list. The helper's name is unclear, so the check reads as an unknown call. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same "$this$HorizontalPager" label. That needs a new import. The rest of the method stays as it is, including the modulo that throws ArithmeticException on an empty colors list.

I'm not wrapping the helper or adding a local alias. Calling the real intrinsic directly matches the other files in this sweep. There, uc.k_2.e becomes checkNotNullParameter and uc.k_2.a becomes areEqual, and the unused uc.k_2 imports go. This file referred to the helper by its full name, so there is no import to remove. A test should pin down that a null receiver still throws with the same parameter name, and that page-to-color wrapping is unchanged.